The chat sign dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system cannot build the dialog again because it has no empty constructor, and the two users it shows are gone by then. Instead of crashing, the dialog should quietly close.

ChatSignDialog takes its users and the intimacy value only through a constructor with arguments. The fragment framework needs a public no-argument constructor to rebuild a DialogFragment from saved state, and this class has none, so restoring it fails. Even with such a constructor, the fields would be null and onCreateView would throw as soon as it reads userInfoBean.getHeadImg() for Glide. I could move the data into arguments and a Bundle, but the beans probably aren't parcelable. The other dialogs use a simpler pattern: an empty constructor, plus a null check that dismisses the dialog.

So I add a public no-argument constructor that calls this(null, null, null, null). I am assuming the existing constructor only stores the values, which I should confirm. At the top of onCreateView I check userInfoBean, and if it is null I call dismiss() and return null before inflating anything. I should check whether the other user, and anything else that runs later in the lifecycle, still assumes the data is there. A test should recreate the dialog through the activity and confirm it closes without throwing.